The contact screen reads its data through the view-model handler using getter names that have nothing to do with contacts. The agency address comes from a "furnished" getter, the phone number from a "property type" getter, the mail from a "pool" getter, and the error texts from "created by", "garden", "balcony" and similar. The screen works, but nobody can tell which field feeds which card, so every edit risks wiring the wrong value. I want the contact screen to read each field (agency, contact, phone, mobile, mail, web site, agency address, plus their notes and error texts) under names that say what they are. Behaviour must stay the same.

Today ContactFragment goes through getViewModelHandler() for every value it shows or acts on. It uses the getter names the handler interface currently exposes. For each row these are a value getter (getRoomCount for the agency, getModifiedBy for the contact, getPropertyType for the phone, getParking for the mobile, getPool for the mail, getElevator for the web site, getFurnished for the agency address). Each row also has a note getter, such as getBathroomCount or getSource, and an error-text getter, such as getCreatedBy or getReference. The comment on the handler interface says the implementing activity returns, for each getter, the view-model field of its database column. So the data is probably right and only the names are wrong. That is the whole problem: a reader of onRefresh or onFirstLoad cannot check the wiring without cross-referencing the activity.

The handler interface is being renamed to follow RealEstateViewModel's own names, with getMainTitleNote standing in for that model's getTitle. The activity's overrides are renamed in step and keep returning the same viewModel fields. Once that happens, the old names no longer exist and this fragment stops compiling. So the fragment has to move to the new names. The mapping per row is value, Title and Subtitle. For example, getFurnished becomes getAgencyAddress, getOrientation becomes getAgencyAddressTitle, and getEnergyClass becomes getAgencyAddressSubtitle. The same pattern gives getAgency, getContact, getPhone, getMobile, getMail and getWebSite, each with its Title and Subtitle variants.

I could keep the old names and add comments, or add new methods beside the old ones. The comments would rot, and the parallel methods would double an already long interface. Making the fragment bypass the handler and hold the view model directly would break the pattern every fragment follows. A straight rename that matches the view model's names makes the call sites self-checking: getPhone feeding phoneInput is obviously right.

Several places must stay consistent after the rename. The error-code switch in the toast method and the error-button visibility in onRefresh must use the same Subtitle getter for each code. Code 1007 goes with getAgencyAddressSubtitle, and 1001 through 1006 go with the agency, contact, phone, mobile, mail and web-site subtitles. The call method and the SMS method share the 1003/1004 mapping to getPhone and getMobile, and the comment there already says they must stay in step. The map intent for 1007 and the map-button condition both have to read getAgencyAddress. The mail send action and its enable condition both have to read getMail. The null and blank checks, such as getPhone() != null followed by trim().equals(""), keep the same shape, only with the new name on both calls.

In onFirstLoad, each note gets its Title getter and each input gets its value getter. The null-to-empty-string fallback stays as it is. The card visibility rules in onRefresh keep their form: contactCard is always visible, and the others show when isStateLoaded is true or their value is non-null. Other fragments using the same handler, such as CostFragment, need the same treatment. I also still need to look for any other callers of the old names across the project.

A test should pin down that each card shows its own field. Setting only the phone value should fill phoneInput and enable the call and SMS buttons in view mode, and leave the mobile row empty. A non-null mail subtitle should show only mailErrorButton and toast that text for code 1005. The map button should appear only for a non-blank agency address outside edit mode.